On the pay screen, the company card option does not reflect the shopping card actually bound to the user. It shows a card that is not theirs and no real balance. A member card can also be offered to a user who has none bound. Users should see their own bound shopping card with its current balance, lowered after each payment, and only the payment methods they actually have.

Today the pay test picks the company card and expects the selected card ID to be "8801", which is probably a placeholder rather than the user's bound shopping card. The follow-up order 1006 then picks the member card ("card") and expects the remark "卡内余额¥300.00", even though this user has no member card bound in this scenario. So the pay methods likely come from data that ignores what is really bound. I want the company card entry to carry the bound card's ID, "GW20260001", and its real balance. I also want the member card group left out entirely when nothing is bound, rather than shown with a made-up balance.

The test should pin down the card ID and its amount "¥300.00" before the first payment. After that payment, the next order should show "¥247.00", the balance lowered by what was paid. I will check that no member card is offered by walking every group of the ExpandableListAdapter and asserting none has pay type "card". Checking only the selected method would miss a group that is still listed. The member-card path, including a bound card and its balance, is still worth covering, but I'll leave that to the card tests. The server side and the pay method assembly need a look so both rules actually hold.